When I open the circle picker while publishing, a circle I have joined sometimes never appears if a full page of other circles comes before it in the list. The first page shows too few entries to scroll, so the rest is never loaded. My joined circles should always be offered.

In CircleChooser, loadCircles requests page currentPage with 20 rows. Further pages are probably only fetched when the user scrolls. When the first page yields fewer shown items than a page, the list probably does not scroll, so nothing asks for the next page. A circle the user has joined that sits behind that page is then never reached. The cause seems to be that the items shown are only a subset of what the server returns. My fix is in onFinish. I keep the page number from the request in requestPage. If the page advanced, the footer does not report load end, and items.size() is still below pageSize, I call loadCircles again at once. This chains loads until the list fills a page or the data runs out. The requestAdapter check keeps this from firing for a dialog that has been replaced.

The test should put 20 circles whose members are only "1002" before the joined one, which is presumably "美食圈". It then opens the picker from ll_select_circle and waits for "美食圈" to show in the dialog.